HomeNewActivityTest keeps its own private helpers for signing a user in and for waiting while the main looper's clock runs. These repeat what the shared test base already offers, so the test carries duplicate setup code and extra imports. The tab-switching and logged-out tests should use the shared sign-in and wait helpers instead. The assertions must stay the same: page switches, the unread badge on the personal tab, and the log-in prompt. This keeps the home screen tests in line with the other activity tests, and a later change to signing in or waiting only has to be made once.

Today the test class defines two such private static helpers. `signedIn(phone)` calls `logIn(phone)`, fetches `/pc-prod-api/api/v2/login/getInfo` with the returned token, parses the result into a `UserInfoBean` with Gson, and sets `MainConfig.userInfoBean`, `MainConfig.userId` and `MainConfig.isLogin`. Its doc says it mirrors what PhoneCodeActivity leaves behind. `waitFrames(condition)` wraps `waitUntil`. Before each check it advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, so that ViewPager2 page switches and RecyclerView redraws actually happen.

I want to drop both and lean on the base class. I expect `AppTest` already has a `signIn(String)` that leaves the app in the same signed-in state. Before I rely on it I still need to check that it fills `MainConfig.userInfoBean` and `userId` and sets `isLogin`, and does not only store a token. `tabsShowTheirPagesAndTheUnreadBadge` depends on the personal page loading the user's unread count. If the shared helper skips the getInfo step, the badge assertion would fail, or it would pass only because of leftover state.

The riskier part is `waitFrames` to `waitUntil`. The only reason `waitFrames` exists is that frames must be allowed to pass on the clock. If the shared `waitUntil` only drains queued tasks without advancing time, then clicking a tab and waiting for `textOf(pager)` to contain the expected text could spin until it times out. That would also stop the badge from ever being drawn. So I have to confirm that the base `waitUntil` itself moves the looper clock forward between polls. Since nothing else in the project changes alongside this, it probably does that already, and the local wrapper is now redundant. I am not adding a new "wait with frames" helper to the base class. That would bring back the same duplication under a different name, and one waiting primitive is simpler.

With the helpers gone, several imports become unused: `Looper`, `Gson`, `JsonObject`, `UserInfoBean`, `java.time.Duration`, and the static `shadowOf`. I remove them. `MainConfig` may still be referenced elsewhere in the file, so I leave it. `menuOf` and `badgeDrawn` stay as they are, because they are specific to this screen. The logged-out test also switches its wait for `pager.getCurrentItem() == 2` plus the "发布" label to `waitUntil`. It has the same need for time to pass.

One edge case is the loop over tabs. Each iteration clicks a menu item and then expects `findFragmentByTag("f" + tab)` to be resumed. That only holds if the wait lets the fragment lifecycle settle after the page change, which again depends on the clock advancing. Another is state carried between tests. If the shared `signIn` writes to `MainConfig` statics, the base class is presumably responsible for resetting them. Otherwise the logged-out test could see a stale `isLogin`, so that is worth a glance too.

The existing tests are what should pin this down, with no new assertions. The menu text must still read the five tab labels. Each tab click must land on a resumed fragment of the right class whose page text appears. Tab 4 must show the red badge. Logged out, tabs and the publish button must still route to LoginActivity. If all of these still pass, the shared helpers are doing what the local ones did.